Text sizes across the UI are set by calling setTextSize with a bare 0 as the unit argument. A reader has to know that 0 means pixels to see that the AppUtil.scaleY values are applied as raw pixels and not scaled again by the platform. The calls should name their unit explicitly, with sizes and rendering staying exactly as they are.

In the ExtraKeyPanel code, the title TextViews and the buttons set their sizes with setTextSize(0, AppUtil.scaleY(...)), at 20 for the text views and 16 for the buttons. The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the scaled numbers are taken as pixels. That is right, because scaleY probably already maps them to the screen, and a sp or dp unit would scale them twice. The problem is only that nothing at the call site says so. I'll pass TypedValue.COMPLEX_UNIT_PX in place of the literal. It is the same int, so the compiled behaviour does not change. The alternatives would be a comment, or switching to a setter with a default unit, and the second would change the meaning.

Other dialogs use the same pattern, so I'm applying the constant there too, and in files with other magic numbers (gravity 17, ime option 6, color ints) I can name those in the same pass. Any file that doesn't yet have the import needs android.util.TypedValue. This file's imports still need a check. I can't test for a visual change in a useful way. The main check is that every spot compiles, and perhaps a comparison of textSize before and after showing it is unchanged.